The camera test for local pictures only checks deleting one of two pictures. It never checks what happens when the last remaining picture is deleted. In that case the grid in the main activity should end up with no cells and no adapter items, and the no-photo panel should become visible. We want the test to cover this, so that a stale leftover cell or a hidden empty state gets caught.

The test currently opens a MineEditActivity for one picture. It clicks the action_delete menu item, confirms the latest AlertDialog with its positive button, and idles. It then checks that the activity is finishing, waits for the grid to drop to one item, and checks that MediaStore still holds the kept file. Nothing covers going from one picture to zero. That is the boundary where an adapter can keep a stale row or never show the empty panel. I want to delete a second time, so the click-menu, confirm, idle sequence should move into a small static helper taking the MineEditActivity. Both deletions then share it instead of repeating four lines.

For the second deletion I click the itemView of the holder at adapter position 0. I take the next started activity from main and build a MineEditActivity from that intent with Robolectric, then delete through the helper. The empty state may arrive asynchronously through the cursor reload, so I wait for two things together: no_photo_panel visible and grid.getChildCount() equal to zero. After that I assert getItemCount() is zero, which pins down that the adapter itself is empty and not only its rendered children. The started-activity intent probably needs to carry the picture, so building from it rather than a bare intent matters.